The local data interactor and the repository layer beneath it use product-style method names, such as getNearbyProducts, getProductPrice, addProduct and isProductAvailable, for calls that actually load service centers by region, push service time usage, post comments, load comments and replies, like a comment, and send tracking data. Anyone reading the interactor or the ProductService interface is misled about what each call does. The names should describe the real behaviour and match the remote data source at every layer. Parameters, return types and request dispatch must stay exactly as they are now.

Today buildCall in the interactor checks the request type and, except for EmptyRequest, hands it to a private helper. Each helper unpacks the request's fields and calls a ProductService method on the repository. DataRepository implements that interface by forwarding each call to remote, and remote already has honest names. getNearbyProducts forwards to getServiceCentersByRegion and getProductPrice forwards to pushServiceTimeUsing. getProduct goes to putTrackingGalaxyServices, and getProductPage to getReplyComments. addProduct goes to pushComment, getProductList to getComments, and isProductAvailable to likeComment. The interactor helpers add a third vocabulary of their own: fetchLocation, fetchReceipt, fetchDistrict, searchItems, shareItem, fetchItem and sortItems.

The cause is just naming drift. The middle two layers use product words that have nothing to do with comments, service time or tracking. isProductAvailable, which likes or unlikes a comment, is the worst of these. The helper names add a further mismatch. Following a single call from buildCall down to remote means translating names twice.

I could rename only the interactor helpers, or only add doc comments to ProductService. Either would leave one misleading layer in place. The remote names are already accurate, so the cleanest choice is to adopt them all the way up. The interface method, the DataRepository override and the interactor helper then share one name per operation: getServiceCentersByRegion, pushServiceTimeUsing, putTrackingGalaxyServices, getReplyComments, pushComment, getComments and likeComment. getProductName really does fetch a product name, so it keeps its name. The EmptyRequest branch still calls repository.release(), and fetchProfile is left alone because only its call site is involved.

This is a pure rename, so parameter order and types must not move. likeComment still passes commentId before customerId, which is the reverse of the SortRequest constructor order. The comment saying so stays true and has to stay. pushServiceTimeUsing still takes id and then minutes, so the ReceiptRequest javadoc only needs the method name it mentions updated. putTrackingGalaxyServices still receives only the service string from DistrictRequest. The order of the instanceof checks in buildCall stays the same. That matters if any request types are related by inheritance, which I still need to check.

ProductService changes, so every implementer and caller has to follow. That covers DataRepository for certain. Any other class implementing the interface, such as a fake, mock or cached variant, and any direct callers of the old names elsewhere probably need the same edits. I need to search for the seven old names before calling this done. The compiler will catch missed overrides in most places thanks to @Override, but it will not catch names in comments.

A test should feed buildCall one instance of each request type against a mocked ProductService. It should verify that the correctly named repository method is called, with arguments taken from the right fields in the right order. It should cover commentId before customerId for likeComment, id before minutes for pushServiceTimeUsing, and serviceCenterId, parentId, page for getReplyComments. It should also check that EmptyRequest still reaches release(). A second check on DataRepository should confirm that each renamed method forwards to the remote method of the same name, passing its arguments unchanged, including the same images list reference for pushComment.